The verify request message for uploading an image talks to the protocol buffer runtime through short, unclear method names (y, a, l, d, b, e, f) and through a parseUnknownField helper. These do not match the public CodedInputStream and CodedOutputStream API the project builds against. As a result the class does not line up with the runtime and cannot reliably parse or serialize. It should read, write and size its head, recordId, image and isMinor fields through the standard runtime calls, on the same wire format as today, so upload requests keep working. The sibling verify and radio messages need the same treatment.

Today the parsing constructor reads each tag with input.y() and switches on it. Zero ends the loop. Tag 10 reads the head message with input.a(PARSER, registry). Tag 16 reads recordId with input.l(), tag 26 reads image with input.a again, and tag 32 reads isMinor with input.d(). Anything else goes to parseUnknownField(input, extensionRegistry, tag). On the write side, writeTo uses output.b for both messages and the int64, and output.a for the bool. getSerializedSize uses CodedOutputStream.f, .e and .b. Nobody can tell from these names what they do. Worse, they are overloaded ambiguously: b means writeMessage in one place and writeInt64 in the next, and a is both a message read and a bool write. That only holds together against one particular build of the runtime, not the one the project uses.

The fix is to call each method by its real name, keeping exactly the semantics the tags already imply. The tags decode as field number shifted left by 3, ORed with the wire type. So 10 and 26 are length-delimited messages (readMessage, writeMessage, computeMessageSize), 16 is a varint int64 (readInt64, writeInt64, computeInt64Size), and 32 is a varint bool (readBool, writeBool, computeBoolSize). I keep the field numbers 1 to 4, the presence bits 0x1 to 0x8, and the merge-on-repeat logic for head and image as they are, so the bytes on the wire do not change. Only the method names change.

For unknown tags I want input.skipField(tag) rather than parseUnknownField. This class keeps no unknown-field buffer in the parse loop, so there is nothing to preserve the bytes into. Skipping them on the stream is the plain runtime operation, and it keeps the loop contract intact: a false return, which signals an end-group tag, still sets done. The sibling RequestVEREndUpload and RequestVERStartUpload messages make the same choice. RequestGroupData does collect unknown fields into a ByteString output, and it moves to ByteString.newOutput and CodedOutputStream.newInstance. I should not copy that pattern here without a reason.

The head builder's merge method is mergeHead; the EndUpload and RequestGroupData parsers already call subBuilder.mergeHead. In this class's builder, the existing-head path in the head merge currently chains mergeFrom(value), and I change it to mergeHead(value) so it matches the head builder's API. The parse loop here still calls subBuilder.mergeFrom on both the head and image sub-builders. Whether the head case there should use mergeHead too still needs a look against the head builder, and I should check that before calling this class done.

There are edge cases to keep in mind. writeTo calls getSerializedSize first for its side effect, and the size must match what is actually written. That means the message entries must use computeMessageSize, not the int64 sizing, even though both were f/e/b before. Negative recordId values go through computeInt64Size and writeInt64 as a full varint, and both sides have to agree on that. A second occurrence of field 1 or 3 must merge into the earlier value rather than replace it.

Other generated classes (EndUpload, StartUpload, RequestGroupData and more) get the same renaming, and they have to stay consistent with this one. A test should round-trip a request with all four fields set, including a negative recordId and isMinor true. It should check that getSerializedSize equals the written length and that has-bits survive. It should feed an unknown varint field and check that it is skipped without ending the parse early. It should also feed two head fields and check that they are merged.